On the certification page, when a personal submission is refused (for example, an ID number that is one digit short), the message appears but the loading dialog stays on screen. The user cannot fix the number and resubmit. The page should stay usable for correction.

In CertificationActivity, onResult shows the returned message through ShowInfo and finishes with result code 110 only when isOk is true. Nothing in that callback dismisses the loading indicator, which is probably shown when the commit starts. On success the page finishes, so the leftover dialog goes unnoticed. On refusal the page stays open behind a dialog that never closes. I will call hideLoading() at the top of onResult so both outcomes clear it before the message is shown. Doing it only in the failure branch would leave the success path relying on the activity finishing.

The test should submit the valid name with a truncated ID number. It should wait for the toast "请输入正确的身份证号", then assert that the latest dialog is not showing and the page is not finishing. After that, it retypes the full number and expects the page to finish. I still need to check whether that toast comes from the server result or from local validation.